The documents list on the main screen does not work. The adapter that backs it creates no rows: it returns nothing for a new row, fills in nothing when binding, and its imports point at an unresolved package, so it cannot even compile against Android. Each document should appear as a row showing its id and name. Tapping a row should pass that document to the screen hosting the list, so a worker can open their documents from the main screen.

Right now DocumentRecyclerViewAdapter is an empty shell. Its imports for TextView, View and ViewGroup come from a package called `unnamed`, which is unclear and does not resolve. onCreateViewHolder returns null, onBindViewHolder does nothing, and the ViewHolder keeps only the root view, leaving mIdView and mContentView null. toString also returns null. A RecyclerView given this adapter would fail the first time it asked for a holder.

The fix follows the usual RecyclerView pattern. The imports move to android.widget and android.view. onCreateViewHolder inflates R.layout.fragment_document with attachToRoot false, and the holder looks up R.id.id and R.id.content. Binding stores mValues.get(position) in holder.mItem and sets the id and name texts. The row's click handler reads holder.mItem rather than the position captured at bind time, so a recycled holder always reports the document it currently shows. The listener is checked for null before use, even though the fragment builds the adapter in onCreateView, after onAttach has set the listener. DocumentsFragment currently casts the context in onAttach, but the guard costs nothing.

Two things still need a look. The fragment_document layout must contain TextViews with the ids `id` and `content`. getId() on Document needs checking: if it returns an int, setText would treat it as a resource id, so it has to be a String. I'll restore toString so it reports the content text. A test should bind a list of documents, confirm each row shows its id and name, and confirm a tap delivers the matching Document to onListFragmentInteraction.